The public moment-widget page builds an ACTION_VIEW intent from its widget URL without limiting which app may handle it. This means another installed app could open the link. It should resolve only to this app's own activities, as the other widget path already does, so behaviour is consistent.

In MomentModule, two methods build a widget URL and fire an ACTION_VIEW intent for it. Both check resolveActivity before starting, so that a missing handler produces a false callback rather than ActivityNotFoundException. The second method already calls setPackage with the context's package name. Its comment explicitly notes that the public page does not. So the public page's intent can resolve to any app that matches the URI, while the other page's intent stays inside the app. I want the two pages to behave the same.

The fix is to set the package on the public page's intent right after it is constructed, using theView.getContext().getPackageName() as the sibling does. I am not changing the scheme or adding a chooser. The existing resolveActivity check now covers the case where this app has no matching activity: the callback gets false synchronously instead of leaking out to another app. The sibling's comment has to be reworded so it no longer claims the public page is unrestricted.

A test should check that the public-page intent carries the app's package. It should also check that when no internal activity matches, the callback receives false and nothing is started.